The music album fragment is hard to work with. Its list-adapter, image-loading, reactive-stream and toast calls go through short, unclear names instead of the libraries' named methods. Neighbouring screens are already moving to the named forms. This fragment should follow them so it reads the same way and keeps building against them.

The album list should still load and mark the playing album. Search should still open, show results or an empty view, and close. Song play and favourite taps should behave as they do now. The search open and close callbacks the host implements should have clearer names.

This fragment has the same problem as the others I'm converting. Most of its library calls use names that say nothing. The request chains in loadAlbums and searchMusic run through l(...) and end in d(...). The adapters are driven through h, i0, n0, G().g(), w(), f0 and F. The grid adapter overrides X and reads N() for the RecyclerView. Glide is chained with b0, d, m and I0, and toasts go through ToastUtils.s. Other screens, such as the audience VIP list, the music adapter and the share dialog, are being moved to compose/subscribe, data, setData, loadMoreModule, addChildClickViewIds, onItemViewHolderCreated, placeholder/centerCrop/load and so on. So the goal is one vocabulary, and a build against the named APIs.

Most of this is a straight rename, judging by how the other files pair them up. The chains become compose(bindToLifecycle()), compose(applySchedulers()), optionally compose(showLoading(...)), then subscribe. Adapter data goes through addData, setList, setEmptyView, data and setData. G().g() becomes loadMoreModule?.checkDisableLoadMoreIfNotFullPage(). For Glide, b0 maps to placeholder, d to centerCrop, and m followed by I0 to asGif().load(...). A few spots are not plain renames. JsonParser().parse(info) becomes the static JsonParser.parseString. F(index) as Music? becomes getItemOrNull, which is already typed, so the cast can go. The round-rect background moves from DrawableUtils to AppUtils.createRoundRectDrawable, and here the radius needs toFloat(), so I should confirm that overload's signature.

getMusicAlbumList now takes an argument, and I pass "". I still need to check what that parameter means on Api, so that an empty string gives the same full album list as before. The single-song MusicPlayState also changes from named arguments to positional ones: "", 1, 0, false, 1, the one-song list, 0. I have to confirm against the constructor that the third and fourth slots are the values the named form left at their defaults. Otherwise onEvent would see something other than a type 1 play with mode 1 and position 0. The comment there relies on the empty albumId plus type 1 to tell a single-song play apart from an album switch, so this matters.

OnAlbumActionListener gets onSearchOpened and onSearchClosed in place of onSearchStart and onSearchCancel. The calls in the search action and the text watcher follow. Every host that implements the interface has to be renamed in the same step, and I still need to find them. Nothing in the logic around those calls moves. toggleSearchView(true) still runs before searchMusic, because the empty-result branch dereferences musicAdapter with !!. The watcher still closes only when the text becomes empty through a deletion (before > count).

The edge cases stay the same. coverHeight is still computed on the first holder whose RecyclerView has a width, and stays 0 for a retry if the width is 0. The favourite tap now asserts ivFavoriteTag with !!. That is a hard failure if the view is ever missing, but the adapter registers that id as a child click view, so the tap should come from a row that has it. updatePlayingAlbum keeps its compare-then-store order for playingAlbumId. The single-song branch still leaves playingMusicIndex alone when indexOf misses.

Tests should pin down a few things. The album grid fills from the response and marks only the new album as playing, clearing the old one. An empty search shows the empty view, and a non-empty one replaces the list. Tapping the play button on the playing album only toasts. Playing a search row unmarks the previous row and marks the new one. Hosts should receive the renamed open and close callbacks at the same moments as before.